SelectBoxView tints its checkbox image with the accent colour through an unclear helper, wh.a, in app.androidx. Nobody reading the constructor can tell what that call does. The tint should go through the standard support-library API, so the widget is readable and does not depend on that helper.

At the moment the SelectBoxView constructor calls wh.a(this, ColorStateList.valueOf(...wx_accent)). From the arguments, an image view and a colour state list, it is probably applying an image tint, but the name gives no clue. The adapter already uses ImageViewCompat.setImageTintList for the type icons, and it is also swapping its opaque calls for clear ones: d(i) becomes notifyItemChanged(i), h() becomes getAdapterPosition(), and a_5 becomes itemView. This widget should follow the same pattern.

I can keep the AppCompatImageView superclass and change only the call, to ImageViewCompat.setImageTintList with the same colour. I also import ImageViewCompat and drop the wh import. Before assuming the two calls are equivalent, I still need to check what wh.a actually does. If it sets a background tint or does something extra, this swap would change how the widget looks. A check worth adding is that a new SelectBoxView reports a wx_accent image tint before and after any setMode call.